The profile's sheet builds its button clicks as Kotlin's Function0, but ActionSheet only accepts its own Function0 type. As a result, the profile's report-reason sheet cannot be shown through ActionSheet. ActionSheet should accept Kotlin's function type as well, while keeping its current behavior.

ActionSheetKt's existing ActionSheet takes the two button texts, two clicks and a close callback, all typed as the project's own Function0, plus the composer and the changed/defaults masks. The profile's sheet code builds its callbacks as kotlin.jvm.functions.Function0 lambdas. It wants to hand them straight to an action sheet for the spam and inappropriate reasons, and those types don't line up. Rather than change the existing signature, which other callers probably rely on, I'll add an overload taking Kotlin's Function0 that adapts each one with a method reference to invoke and delegates.

The second click is optional. The doc says bit 8 of defaults turns it into a no-op, so a null must stay null instead of being wrapped, or the wrap would throw a NullPointerException. The first click and the close callback are wrapped as they are. The changed and defaults masks pass through unchanged. The raw casts need unchecked and rawtypes suppressed. A test should open the profile's report sheet and check that each button fires its action and that the close callback runs.